In the PDF viewer's options-menu setup, the donation and donation-request menu items are held in locals called item3 and item4. These names say nothing about what they refer to, which makes the menu code harder to read and easy to mix up. The wanted outcome is descriptive names with no change in behaviour.

The menu setup in PdfViewerActivity looks up several MenuItems. openItem and pageViewItem have meaningful names, but the two donation entries, R.id.mDonation and R.id.mDonationRequest, land in item3 and item4. Both get a title built with String.format from text_quota plus the matching donation string. With numeric names it is easy to pair the wrong string with the wrong item, and a reader has to trace the findItem calls to know which is which. I will rename them donationItem and donationRequestItem to match the resource ids and the nearby naming. I am leaving the other generic name, item for mPage, alone for now. It probably deserves the same treatment, but I want to keep this to the two donation locals.

This is purely local. The lookups, titles and format strings stay the same, so there is no behaviour or edge case to consider. The only risk is a missed later reference to item3 or item4 in the same method, and the compiler would catch that. A similar cleanup renames loadstate1 to loadState in CommunityActivity. No new test is needed beyond checking that the menu still shows both donation titles.